The page scroll API has its readiness check inverted. It only scrolls when the current page's core is not ready, and does nothing when it is ready. It also never reports failure, so callers can hang waiting. Scrolling should happen on a ready page, and every other case should report failure.

Right now, after the early return for bad input, the method reads `host.getCurrentPage()` and tests `page?.isPageCoreReady().isFalse`. That runs the scroll branch exactly when the page is not ready. Depending on how `isFalse` treats a null receiver, it may also run when there is no page at all, and then `page?.animateScrollTo` silently does nothing while `callback.onSuccess(null)` still fires. When the page is ready, nothing happens and no callback fires. I'm changing the test to `page?.isPageCoreReady() == true`, which covers both a null page and a not-ready page in one comparison without relying on the helper.

The branch body stays the same: dp-to-pixel conversion of `scrollTop`, duration, and scrollId. I'm adding an `else` that calls `callback.onFail()` so the caller always hears back. Tests should check that a ready page scrolls and gets success, and that both a not-ready page and a null page get onFail with no scroll.